In SleepFragment, the method that builds a single sleep metric's detail view names its inflated view `retView`. That name describes only that the view is eventually returned. It says nothing about what the view is, which makes the method harder to read, since the view is used throughout: color bar, title, subtitle, key metric, submetric, trend arrow and click handling. I'd like the local given a name that says it is the metric's detail view. Behavior, layout and click handling must stay exactly as they are.

The method inflates R.layout.sleep_metric_details with no parent and holds the result in `retView`. It then looks up several children by id: the color bar, the title and subtitle text views, sleep_keymetric, sleep_submetric and trend_arrow. It fills them from `metric`, SleepStageMapper and `sleepTrend`. At the end it makes the view clickable, attaches a ModalClickListener and returns it. The variable is the subject of nearly every statement, so its name carries a lot of the reading load.

"retView" only says the value will be returned. A name like `metricView` says what the view represents, a sleep metric's detail panel, and matches the layout it comes from. I'll keep the scope to a local rename. Extracting helpers or restructuring the lookups would be a bigger, riskier edit than the readability problem needs. I'm also leaving `textView`, which is reused for several different fields, alone to keep the change small.

Every use has to move together: each findViewById call, the subtitle lookup just before the restorative branch, the setClickable and setOnClickListener calls, and the return statement. If any occurrence is missed, the code won't compile, so the compiler catches omissions. The trend-arrow block in the middle of the method probably references only `trendArrow` and `sleepTrend`. I still need to check that it doesn't touch `retView` directly. Since this is a local, nothing outside the method depends on the name.

No behavior changes. The same layout is inflated without a parent, the same children are set, and the same listener is attached with the same arguments. No new test is needed. Any existing UI test of the sleep metric panels should pass unchanged, and a clean compile is the main confirmation that the rename is complete.